The chat input's quick share row never shows anything. The share actions are worked out for the current chat, and the composer is enabled or disabled from that result, but the row itself stays empty and tapping it does nothing. Sending a message with attachments also calls a chat fragment method that no longer exists there, because the MMS send now lives under a different name. Users should see the quick share actions for the chat, be able to pick one, and send text with attachments as one MMS. The input also needs places to keep its mentions, text-listener, attachment-listener and chatbot state.

Right now ChatInputFragment loads the quick share actions in the method that calls buildShareActions. It uses result.getHasAny() to set composerEnabled, hands result.getPermanentShareAction() to updateActionButton, and updates the share container's visibility. The list from result.getQuickShareActions() is never used, and quickShareRecyclerView never gets an adapter during view setup. So the row can be visible and still show nothing. The cause is simple: there is no adapter between the loaded actions and the recycler.

The quick share list adapter, now called QuickShareActionsAdapter, takes a context, a click listener and an optional long-click listener. I create it in view setup, next to the send button's FragmentClickListener(this, 0), and give it FragmentClickListener(this, 1) so a tap on an action reaches the fragment as a separate kind. There is no long-click behaviour, so that listener is null. I only build the adapter when quickShareRecyclerView exists, because some layouts may not have the row. After setAdapter I call updateLayout so the recycler sizes itself for the new adapter. I still need to check that FragmentClickListener actually handles kind 1 and routes it to the share action handling. If it doesn't, the row will draw but taps will do nothing.

When the actions load, I copy result.getQuickShareActions() into a new ArrayList on the adapter's items. That way the adapter never shares a list the loader might reuse or change. Then I call safeNotifyDataSetChanged, which UiThreadSafeAdapter provides, and updateLayout again, since the number of items may change the row's width. The whole block is guarded by shareActionsAdapter != null, so a fragment without the row skips it. Because the adapter only exists when the recycler does, touching quickShareRecyclerView inside that guard is fine. I considered rebuilding the adapter on every load instead of mutating items, but that would throw away scroll position and listener wiring for no gain.

For sending, BaseChatFragment now exposes the MMS send as an open onMessageSent with the same parameters (subject, message, attachments, SIM slot and two option flags). The group MMS chat overrides it. The branch for a non-empty selectedAttachments calls that method with a copy of the list, the chosen simSlot and both flags false, exactly as before. The class comment that names the chat fragment's send entry point has to follow the rename.

The input also has to hold state that other pieces now reach into. That means a ComposerTextListener that the mentions watcher passes each text change to, the mentions processor, the current mention query (never null, "" when none), a flag set while a picked mention is being written in, and the chat whose history the chatbot input's clear action empties. I also add an attachment listener that is told the selection each time it changes, with a setter for callers. I keep each of these nullable where it is optional, so a plain input with no mentions or chatbot works unchanged.

A test should pin down four things. After view setup with a quick share row, the recycler's adapter is the new adapter. After a load, its items equal the loaded actions but are a different list instance. A fragment without the row loads actions without crashing. Sending with attachments calls onMessageSent on the parent chat fragment once, with the subject, text, a copy of the selected attachments, the SIM slot, and false for both flags.